The click listeners refer to the worker-selection callback interface with a dollar-sign name such as WorkerAdapter$WorkerSelectedListener, which probably does not resolve as a source reference to a nested type. These references should name the nested interface normally so the listener classes compile and read cleanly.

In MultiActionClickListener, the import and the local variable holding adapter.selectedListener both use the form WorkerAdapter$WorkerSelectedListener. Java source refers to a nested member type with a dot, and the dollar form probably only matches a top-level class of that exact name, which likely does not exist. So this reference probably breaks compilation. The fix is to write WorkerAdapter.WorkerSelectedListener in both places. The behaviour stays the same: when the listener is non-null, it still receives onWorkerSelected(adapter.selectedCount).

I am keeping the qualified import and not switching to a wildcard or an import of WorkerAdapter alone. That keeps the edit small and matches how ClickListener is being cleaned up, where several adapter listener types get the same dot form. Other files that use the dollar form need the same treatment. A successful build is the main check, along with a selection click that still notifies the listener with the updated count.